Screens in the tank game have commands such as Back, World and Personal on the score tables, but on Android nothing lets the player use them. Keys, touches and trackball reach the shown screen, yet its commands are offered nowhere. The Activity's options menu should list the shown screen's commands, and choosing one should act as the command would. That way the player can, for example, leave the score tables or switch boards.

The Activity currently hands keys, touches and trackball rolls to the shown screen, and pause, focus and destroy to the MIDlet. Commands attached to a screen are never surfaced, so a command like the tables' Back is only reachable by calling the listener directly, which is how the test does it now. Android's options menu maps naturally onto MIDP commands. In onPrepareOptionsMenu I clear the menu and take KeyMapper.getCurrent(display). If nothing is shown I use an empty Vector. Otherwise I add one item per element of getChildren(), using the index as both id and order and the Command's getLabel() as the title. I return false when there are no commands so the menu stays hidden. onOptionsItemSelected looks the command up again by item id and calls display.fireCommand, so the screen's own listener handles it and I do not reimplement dispatch.

Because prepare is only called when Android decides, the menu can go stale. KeyMapper has to call invalidateOptionsMenu, posted on the view, whenever a screen is shown or refreshed. BackgroundScreen should add its commands in showNotify rather than open, so they exist by the time the menu is built. A test should check that the tables offer Back and World, that choosing World swaps in Personal, and that Back returns to the title.